Skype video calls from the contact actions do not start as video, because the query string we build literally contains an escaped ampersand. The Viber and WhatsApp shortcuts create PendingIntents with no mutability flag, which newer Android versions reject, so those actions fail with an error toast. All three contact actions should work reliably on current Android releases.

In ContactIntents the Skype helper appends "?call&amp;video=true" to the skype: URI when isVideo is set. That is an HTML entity, not a separator. After Uri.parse the query carries a parameter named "amp;video", so Skype probably never sees video=true and places a voice call. The fix is the plain "&". Separately, the Viber path (calling setClassName on com.viber.voip's WelcomeActivity) and the WhatsApp path both call PendingIntent.getActivity with flags 0 and then call send(). On targets that require an explicit mutability choice, this throws. The Viber catch turns that into a toast with e.getMessage(). For WhatsApp, the catch behaviour still needs a look.

Nothing ever modifies these intents after they are created; they are fired immediately. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The job service that sends a reminder PendingIntent needs the same treatment, combined with its existing FLAG_UPDATE_CURRENT. A test should check that the video Skype URI has a query parameter "video" equal to "true". It should also check that the Viber and WhatsApp actions send without throwing on a recent API level.